Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 19. They sit in the model classes that build request parameter maps and in the activities and fragments that make the status bar translucent. A bare 19 does not say which Android release it means, so readers have to look it up, and a stray 18 or 20 would be easy to miss in review. I want every one of these checks to name the release they gate on (Android 4.4). Behaviour must stay exactly the same on every device.

Right now each request method in the detail model, from getVideoById through getVideoListByClassy, getCommentList, comment, the blacklist and follow calls, collectVideo, priaseVideo, reportVideo, startLook, doTask and getProduct, builds a Map<String,Object>. It picks an ArrayMap when Build.VERSION.SDK_INT is 19 or more and a HashMap otherwise. The status-bar code in the personal center screens uses the same threshold to add FLAG_TRANSLUCENT_STATUS, and in one place also FLAG_TRANSLUCENT_NAVIGATION. Every one of these checks is written against the literal 19. Only a comment such as "4.4以上" hints at what the number means.

The gate itself is correct. The problem is readability and consistency. A magic API number tells a reviewer nothing, and lint tooling tends to flag it. The platform already provides a name for this level, Build.VERSION_CODES.KITKAT, which is 19. Using it makes each condition describe itself and leaves the compiled comparison exactly as it is, since the constant is a compile-time value. That makes this a pure rename at the source level with no runtime effect.

I considered two other routes. One is a shared helper that returns the right map. The other is a single app-level constant. Either would remove the duplication that is plainly visible here, with near-identical if/else blocks in every method. But each would change method bodies and add a new name that people must learn. The task is only to make the version explicit, so I am keeping the edit mechanical.

I am also not touching the existing quirks. getVideoById, getVideoListByClassy, getCommentList and getProduct create raw ArrayMap and HashMap, without a diamond, and rely on unchecked conversion. Cleaning those up belongs in a separate change. Every comparison keeps its >= operator. Only the right-hand side changes, so devices on exactly 19 still take the ArrayMap or translucent branch. The Chinese "4.4以上" comment can stay, because it now agrees with the constant.

What else has to change is every other occurrence of the same pattern. That covers ClassifyModel, ClassifyMoel, HomeMoel, BlackListModel, CollectionVideoActivityModel, LoginActivityModel, MusicModel, ProductListModel, PublishModel, SystemSetActivity, PersonalCenterActivity, PersonalCenterFragment and OtherPersonalCenterActivity. Other files probably hold the same check too, so I will search the whole project for "SDK_INT" next to a bare 19. I will also look for any near-miss literals while I am there. The ArrayMap import in each file still needs a look. If some files use the framework android.util.ArrayMap rather than the support version, the API 19 gate is what keeps them from crashing on older devices, so the threshold must not move.

There is little behaviour to test. The useful guarantee is that the branch boundary is unchanged. A check could run with SDK_INT mocked or set through Robolectric at 18 and at 19, and assert the map type a model method produces: HashMap below KITKAT and ArrayMap at and above it. A similar check on the status-bar screens would confirm the window flags appear only from 19 up. Beyond that, a successful compile plus a lint run showing no remaining raw API-level warnings at these sites is the main confirmation.